In the course-type picker's confirm handler, the chosen value sits in a local named just `string`, which says nothing about what it holds. It should be renamed to say it is the selected course type. The same should happen in the course-series picker. Behaviour must not change.

When the determine button is clicked in CourseTypeFragment, the handler loops over `data`. It takes the course type of the first item whose isSelected() is true, sets `flag`, and breaks. If the value is non-empty, it passes it to DataManager's setWhichCourse and calls Finish() on the hosting PurchaseCourseActivity. Otherwise it shows the "请选择课程" toast. The variable that carries the value through all of this is named `string`. That name only restates the type, so a reader has to trace the loop to learn that it holds the course type.

I'm renaming it to `selectedType`. The loop, the empty-string start value, the emptiness check and the toast all stay as they are. CourseChooseFragment has the same pattern with the course name, so I'm renaming its local to `selectedName` there for the same reason. This is a pure local rename. No new test is needed beyond checking that both fragments still compile and still store the selection and finish the activity the same way.